The transport wrappers are written against a Thrift library whose classes and methods have short, opaque names (g, h, e, a(), c(), d() and so on). That makes the code hard to read and review, and it does not build against the standard Apache Thrift library. The delegating transport, the server transport wrapper and the code that uses them should compile against the regular org.apache.thrift API (TTransport, TTransportException, TServerTransport, TProtocol, TServiceClientFactory) and keep exactly the same behaviour. That covers end-of-file handling on reads, tolerating a null delegate, and flushing before close.

DelegatingTransport subclasses the library's g and forwards every call to a protected g delegate. The behaviour that matters lives in a few methods. The two read paths, a(byte[],int,int) and c(byte[],int,int), catch h. If e.b() returns 4 they return -1, and per the comment other error types are rethrown unchanged. c() returns false when the delegate is null, and d() and f() return early in that case. d() tries f() on the delegate, ignores any exception from it, and then closes. The remaining methods forward with no null check.

Nothing in that logic is wrong. The problem is the names. Matching the single letters to the standard Thrift surface gives read, open, consumeBuffer, write, readAll, isOpen, close, flush, getBuffer, getBufferPosition, getBytesRemainingInBuffer and peek, with getType on the exception. The parameter list is the only thing that separates a(byte[],…) from a() and a(int), and c(byte[],…) from c(), so I have to map each one by its signature and not by its letter. I keep the bodies exactly as they are: the type-4-to-minus-one translation, the swallowed flush failure in close, and the null guards on isOpen, close and flush only. I am not adding wrapping layers or adapters, because the class only exists to delegate, and the @Override annotations will show me any name that doesn't line up with the real TTransport.

This can't be done one file at a time. DelegatingServerTransport needs the same treatment: listen, interrupt, acceptImpl built on delegate.accept(), and close. WhisperLinkTransport's fields and constructors that take g or the protocol type j need the new types. ManagedConnection uses q<? extends p> as its client factory, calls b(protocol) to get a client, calls d() to close the original transport, and declares or catches h. All of these have to move to TServiceClientFactory, TServiceClient, getClient, close and TTransportException. Other files that touch these types probably need the same sweep, and I'll let the compiler point them out. The comments that still name a(), c(), d() and f() will describe the old names once the code changes, so they need a look too.

There are edge cases to watch. readAll catches the exception, but its current signature does not declare it, so I need to check how the non-type-4 branch gets rethrown and confirm it still compiles against the real checked exception. Callers that compare read results with -1 keep depending on the type-4 translation, so it stays exactly at 4. getDelegate must now return TTransport so subclasses can keep calling standard methods on it.

Tests should use a stub TTransport. Have it throw TTransportException with type 4 and check that read and readAll return -1. Give it another type and check that the exception comes back out with its type unchanged. Have flush throw and check that close still reaches the delegate's close. With a null delegate, check that isOpen returns false and that close and flush do nothing. On the server side, check that acceptImpl returns whatever the delegate's accept produced.